Opening a parents-school article that no longer exists still lets a teacher tap the share button in the title bar, which offers to share empty content. For a missing article, the share panel should stay hidden and the detail screen should remain open.

The existing test opens a parents-school article, taps the left-hand action of the title bar's right side (title_bar_right_view_left) and waits for the favourite to land in the store. It never checks what the detail screen does when the requested content does not exist. In that case the share action probably still opens the share layout with nothing behind it, or the screen misbehaves once the empty response comes back. I extend the same test rather than writing a new one, because it already has the `open` intent and the seeded user.

I start a second detail activity with contentId 89999, which is probably not seeded. I wait until HTTP is idle and then idle the main looper, so the response is fully handled before I act. Then I tap the right title-bar view and assert that shareLayout stays GONE. The screen staying open is pinned only implicitly, since the activity reference is still used. The detail activity may need a guard if this fails, and that code still needs a look.